The music stand image view and several other views call helpers on ContextCompat, ViewCompat and the action bar by short, unclear names (c, e, w0, t) that the public androidx API does not offer under those names. These calls should use the documented support-library methods so the code builds and dark-mode page tinting keeps working.

Right now, when the dark-mode preference is on, and it counts as on when it has never been stored, the view sets a color filter from ContextCompat.c with the overlay color resource. Before Lollipop it also calls ViewCompat.w0 on itself with ContextCompat.e for the same resource. removeOverlayFilter passes ContextCompat.c with android.R.color.transparent. The argument shapes show what each call means. The result of c feeds setColorFilter(int), so it is getColor. The result of e goes where a Drawable belongs, so it is getDrawable. w0(view, drawable) is setBackground. I keep the ContextCompat and ViewCompat helpers rather than the deprecated Resources.getColor or a direct View.setBackground, because they handle older API levels.

The same pattern shows up elsewhere. The divider decorator needs getDrawable, CircleView needs getColor, and the action bar's t becomes setBackgroundDrawable, so I change all of these together. Files I haven't touched yet still need a search for similar calls. A color resource passed to getDrawable should come back as a ColorDrawable, which works as a background. A test should check three things: the dark-mode filter is applied when the preference is missing, removeOverlayFilter leaves a transparent filter, and the pre-Lollipop path sets a background.